The remove-ads screen reports its Facebook analytics events (checkout started when the buy button is tapped, purchase logged after the passport is bought) through short, unclear single-letter names rather than the Facebook SDK's documented app-events API. That makes the code hard to read and hard to check. The same events, with the same names and amounts, should go through the documented API, as the other fragments now do.

In the buy button's click handler, the fragment calls `g.a(getActivity()).a("fb_mobile_initiated_checkout")`. In the passport-purchased branch, after `BillingLog.log("Passport purchased")`, it calls `g.a(getActivity()).a(BigDecimal.valueOf(1.99), Currency.getInstance("USD"))`. From the call sites I can only infer that `g.a` builds a logger and that the `a` overloads log an event and a purchase. The names say nothing about what they do. Other fragments are being moved to `AppEventsLogger`, so I am switching this one too. I will use `newLogger(getActivity())`, `logEvent` for the checkout and `logPurchase` for the amount and currency. I am not adding a shared helper, because each call site already builds its own logger.

The event string, the 1.99 value and the USD currency stay exactly as they are. The surrounding try/catch blocks also stay, so a logging failure still cannot break the click or the purchase path. A test should check that a tap on the buy button logs `fb_mobile_initiated_checkout` and that a completed purchase logs one purchase of 1.99 USD.